Several static fields in the save-file store have names that say nothing about what they hold. One caches the current language's part of the saved document. One is the per-language table of which languages appear in the language menu. One is the number of hours before the timed coin bonus is due, and one is the coin count a new save starts with. Code that reads "small amount" or "flags" gives no hint of meaning, so readers have to trace each use. The fields should be renamed to match their purpose, with no change in behaviour or saved data.

Today FileStore has `pending`, which caches the language's JsonObject. `language()` fills it lazily from `current`, and `reset`, `select`, `erase` and GameSetup's teardown clear it. `flags` is the ten-entry table of 1s and 0s that LanguageMenu loops over to decide which language buttons to add. `smallAmount` is set to 24 in GameSetup, and MainActivity's `onStop` uses it as hours, both when it computes the bonus date and when it schedules the notification. `largeAmount` is set to 100 and is the default in `getCoins`. These names describe a size, not a role. `pending` is the worst, because the timed bonus also has a "pending" state, so it misleads.

I'll rename them to `languageData`, `languageEnabled`, `bonusDelayHours` and `startCoins`. I won't add accessor methods or group them into a settings object. That would be a bigger change, and these fields are assigned directly from GameSetup and read directly from other classes and tests. A plain rename keeps every value and every code path the same. `bonusAmount` already reads well, so it stays.

Every reference has to move together, or the build breaks. That means the cache logic in FileStore, GameSetup's teardown and initialisation, LanguageMenu's two loops, MainActivity's `onStop` and its doc comment, and the assertions in StartTest and SaveFileTest that compare against the starting coin count. The saved JSON keys stay "coins", "language", "bonusDate" and the language codes, so existing save files still load. The tests that already exist should keep passing unchanged apart from the field name. A fresh save reports the start amount in coins, solving a puzzle raises the count above it, and a loaded save with 7 extra coins reports start plus 7.